The audio player screen has several problems. Saved shuffle and repeat choices are ignored: every playlist load resets repeat to off and shuffle to sequential. The repeat button always goes to "one track" instead of cycling from the current mode. Rotating the screen restarts the auto-play track from the launching intent. The elapsed-time display can run more than one update loop, and the loop keeps going after the screen stops. Downloaded tracks lose their cached status whenever the device is off Wi-Fi, even though the files are still there. Playback settings and cached downloads should persist reliably.

The screen keeps player state in a few places that each assume a default instead of reading what is already known. getPlaylistMode starts from SEQUENTIAL, so its mode == null branch, which falls back to the playlist, can never run. The playlist-load path hardcodes Playlist.RepeatMode.OFF, and the repeat indicator's click handler also starts its switch from OFF, so every tap lands on ONE_TRACK whatever the playlist currently uses. I fix all three by reading the real source. The load path and getPlaylistMode read PREF_REPEAT_MODE and PREF_PLAYLIST_MODE from getAudioPreferences(). The click handler reads playlist.repeatMode when a playlist exists. For shuffle, a missing saved value leaves mode null, so the existing fallback finally runs. For repeat, a missing value still means OFF. Both reads go through valueOf, so I need to check that whatever writes these preferences stores the enum names exactly.

The cache refresh task copies the playlist and sets each item's cached state. Today it ties that to NetworkState.isWifi(). Off Wi-Fi, a DOWNLOADED record whose file is on disk gets reset to NONE, and the comment says every cached flag is cleared on each run. Being off Wi-Fi is a reason not to download, not a reason to forget a file already stored. The smallest fix keeps the structure and sets wifi to true, so cacheFileExists alone decides. I leave the isDownloadAllowed check for mobile data as it is, and I update the two comments so they no longer talk about Wi-Fi.

The progress loop is started by postDelayed(progressRunnable, 1000) on currentTimeView, and the runnable reposts itself while playing. If the start path runs again, for example after the service reconnects, a second chain begins and the time updates twice per second. Calling removeCallbacks(progressRunnable) right before posting makes the start idempotent. A guard flag would do the same job but would need resetting in more places. The stop path clears trackTitleView, seekBar and the other views without cancelling the runnable, so a pending post can fire against a screen that has stopped. I remove the callbacks there, before the view references are nulled. On the service-disconnect path I also stop the blinker, since it would otherwise keep animating after audioService is set to null.

In onCreate, autoPlayTrack comes from EXTRA_AUTO_PLAY_TRACK on every creation. The intent survives recreation, so a rotation starts the requested track again. I only honour the extra when savedInstanceState is null and use -1 otherwise. fromNotification still reads the intent as before.

The code that builds a cache file name reads playlist.folder directly. Everywhere else this code checks playlist for null, so I guard it too and treat a missing playlist like an empty folder, which the existing check already skips.

Tests should cover these cases. A saved repeat mode of ALL should survive a playlist load. The repeat button should advance from the playlist's current mode. With no saved shuffle preference, the mode should come from the playlist. A DOWNLOADED item with its file present should become cached when Wi-Fi is off. Starting progress twice should give one update per second, and stopping the screen should leave nothing pending. Recreating the screen with saved state should not auto-play.